Several screens call the blankj utilcode helpers through short, meaningless names such as BarUtils.x, ActivityUtils.f, k_2 and a_2. Nobody reading these screens can tell that they set the navigation bar colour or close another activity. The calls should use the library's real, descriptive API names so the code is readable and easy to maintain.

In this activity, onCreate tints the window with BarUtils.x(window, color_FFF3F6FF) right after registering mBackHandler. jumpIdPhotoDir calls ActivityUtils.f(IdPhotoFolderActivity::class.java) before finish(). Going by the arguments and the neighbouring comment, the first call sets the navigation bar colour and the second closes any existing IdPhotoFolderActivity. Other screens use the same helpers under the aliases k_2 and a_2, and RecognitionDisplayActivity has NetworkUtils.L() for the connectivity check. I'm not sure where the short names come from, but I treat them as plain aliases for the library functions.

The fix is to call BarUtils.setNavBarColor and ActivityUtils.finishActivity directly, and isConnected where it applies. Where a file imports k_2 or a_2, its imports switch to BarUtils and ActivityUtils. Keeping the aliases and only adding comments would still leave opaque names at every call site. The behaviour should stay identical: the same colours, and the same order of finishActivity and then finish(). So the thing to verify is that everything compiles against the real utilcode signatures, and that any remaining references to the old names in files I haven't checked are switched as well.